Rules that lay out a face-up pool of tiles, apart from the face-down draw pile, do not work. Asking the board for its pool hands back the draw pile itself. Anything that fills racks from the pool therefore eats into the draw pile. A pool can never be saved, restored or copied on its own, and its tiles are not counted with the rest of the board. The board should keep the pool as a pile of its own. It should carry that pile through copying, saving and loading, and include its tiles whenever all of the board's tiles are gathered.

Right now `GameSnapshot` holds a draw pile, a discard pile, two slots, the racks and the table. It has no pool at all. `getPool()` simply returns `drawPile`, so it is a second name for the draw pile. Code that deals from the pool, such as the loop that tops up empty racks by peeking at `getPool()` and moving its head tile into a rack, really takes tiles from the face-down pile. Nothing anywhere can tell the two apart.

The fix is to give the board a real `pool` field of type `Pile` and to have `getPool()` return it. Redirecting callers to some other structure would not work, because the pool has to live wherever the other piles live. That means everywhere the board is copied, written, read or enumerated. I could keep the pool out of the serialized state and rebuild it from the rules. But a pool is face-up state that players see and that changes during play, so it has to be stored like the discard pile.

So the pool has to follow the draw and discard piles at every point in the class. The copy constructor adds the other board's pool tiles, the same way it copies `drawPile.tiles` and `discardPile.tiles`. The writer emits the pool as an encoded value with `TilePiece.encodeAll`. The reader decodes it back with `TilePiece.decodeInto` through the owner's connection. The method that gathers every tile on the board adds `pool.tiles`; without that, any check that counts all tiles would find the pooled ones missing. I add a ninth entry, "pool", to the `KEYS` table and refer to it by index, as the other fields do. I also tighten the Javadoc so the draw pile is called face-down and the pool is described as the face-up tiles some rules lay out.

Two smaller adjustments belong here. First, melds on the table are read by passing the raw attribute text to a `NormalizedGroup` constructor. I would rather decode that text with `TilePiece.decodeInto` into a list and build the group from the list. That keeps tile decoding in one place with the same connection used for every other field. I still need to confirm that `NormalizedGroup` accepts an owner and a tile list. Second, the view-snapshot constructor and `restoreInto` call `capture()` and `restore()` on the hand panel. I switch them to `getScrollState()` and `setScrollState()`, which is probably what the hand panel now offers for this. I should check that its scroll state is the same `Snapshot` type this class stores.

The edge case I care most about is loading. Reading the pool uses `getRequired`, so any saved board written without a "pool" value will fail to load. I need to check whether boards saved before this change can still reach this reader. I also need to check whether rules that never use a pool are fine writing an empty value, which `encodeAll` on an empty list should handle. The two-slot and declarer fields keep their behaviour.

Tests should pin the following down. `getPool()` and `getDrawPile()` return different piles. Moving a tile out of the pool leaves the draw pile's size unchanged. A board with tiles in the pool, the draw pile and the discard pile survives a write-then-read round trip, with each pile's contents in order. The copy constructor reproduces the pool. The all-tiles collection includes pool tiles. A table meld survives the round trip with the same tiles. A rule that refills empty racks from the pool takes those tiles from the pool and not from the draw pile.